When the white-page detector builds its draft setup, or freezes the white page and reads the stored captures, it uses the project's live current options directly. This risks edits made during detection leaking into the committed project state. Detection should work on its own options and leave the current project untouched until the result is applied.

In WhitePageDetector, both the draft setup (the method taking focuLength and sensorSize) and the freeze path that sets Mode3d.FREEZE_WHITE_PAGE assign this.osmose.projectState.current to a local options. That is a reference to the shared live object, not a value. In the freeze path, options.project.environment().whitePageCaptures() is then copied into a capture buffer. Anything the detector later changes on options probably also changes the state that ProjectPresenter and the rest of the app read, for example when EDIT_CAPTURE picks the shown capture from projectState.current. It can also happen before the user confirms.

The fix I'm choosing is to take projectState.current.copy() in both places. A copy keeps the detector's work private and needs no wider change to how state is owned. I still need to check that copy() is deep enough to cover project and its environment, including the white-page captures. A test should show that projectState.current stays the same while a white-page draft is open or frozen.